The drawing manager's test class carries two tests that no longer fit it: one asserting that converting a host-container rectangle to canvas coordinates returns the same bounds, and one walking through grouping and ungrouping a selection. They pin behaviour this class is not meant to guard, so they should go. The file also imports `assertSame` without using it. The wanted outcome is a leaner `GFDrawingManagerTest` that covers only selection, removal and zoom/view behaviour, with no unused imports.

Right now `GFDrawingManagerTest` has `hostContainerToCanvasKeepsTheBounds`, which asserts that `hostContainerToCanvas(3, 4, 50, 60)` equals a `Rectangle` with the same values. That is an identity check that will break as soon as the conversion starts accounting for zoom or offset. It also has `groupAndUngroupSelection`, which builds three rectangles, selects c then a, and checks that `groupSelection` orders the children by z-order, puts the group in their slot and selects it. It then checks that `ungroupSelection` puts a and c back in the group's place, after b and before a later-added d. Both tests tie this class to behaviour I don't want it responsible for. So I'm dropping both rather than rewriting them. Whether group/ungroup and host conversion are covered anywhere else still needs a look. If they aren't, that coverage belongs in a more focused test.

The `assertSame` import is unused in the file as it stands, since none of the remaining or departing tests call it. It goes too. I keep `assertEquals`, `assertFalse` and `assertTrue`, which the selection test uses. I also keep `Arrays` and `Rectangle`, which later tests, such as the zoom/view one, probably still use. I'll confirm each before leaving them, so the file compiles without unused-import warnings.

Nothing in production code changes. The remaining tests must still pass unchanged. They are the one that selects and then removes a GO, checking the handle layer and selection count, and the zoom-about-a-centre and resized-view test. Those now define what this class guards.